Several test classes each carry the same startup code for the local news server: check the news.baseUrl property, start a server on a free port, and set the property. This duplication is easy to get out of sync. I want one shared way to start the test news backend so that every test class behaves the same way.

Right now NewsPresentersTest, PersonalCentreTest, SearchListActivityTest and MainActivityTest each have a @BeforeClass method with the same logic. If news.baseUrl is unset, it creates a NewsServer on port 0, starts it, and sets the property to the loopback address with the chosen port. The guard exists because RetrofitClient keeps the first base URL it sees, so only one server per JVM makes sense. Four copies of that rule mean a fix to one can easily miss the others.

I'll move this into a single static helper, TestNews.start(), in the test server package, and have each @BeforeClass just call it. The helper has to keep the once-per-JVM behaviour. Probably the property check stays, or it becomes a synchronized static guard, so that a second call does not start a second server. The NewsServer import in each test class gets swapped for the helper. A test should confirm that calling start twice leaves news.baseUrl unchanged and that the tests still reach the server.